The FOTA stage classes, such as StartTransactionStage, refer to the shared stage state and the request hook by single-letter names (a, l, m, s, e, f, and s() for queuing). That makes the stages hard to read, review or extend. They should use descriptive names so each stage's purpose is clear.

StartTransactionStage sets a, l, m and s in its constructor. These hold the stage name "20_TwsStartTranscation", the command id 0x1c10, the reply type 0x5d and FotaCommand.TwsStartTranscation. Its s() override builds a CommandPacket with type 90, l and a null payload, offers it to e and stores it in f under a. None of this is readable without tracing it back to FotaStage. The sibling stages have the same problem, and they also use f(...) for reply handling and b and c for the session and logger. I want to rename these members in FotaStage itself rather than add readable aliases beside the old names, because aliases would leave two names for the same state.

The new names are name, commandId, replyType, command, txQueue, stagePackets, queueRequest() and onReply(). Every subclass that touches these members has to move with the base class, including the other stages that are not in front of me. Otherwise the @Override annotations stop compiling. Behaviour must not change, so a test should check that queueRequest() still queues exactly one packet with command id 0x1c10 and a null payload, keyed by "20_TwsStartTranscation".